The community mapper still turns a Community into the old CommunityListItem type. The communities list now works with CommunityItem throughout: the list view model, its paged data source factory and the empty-state observer. The mapper's output therefore no longer fits that pipeline. I want all three mapper instances to produce CommunityItem instead, so the mapper stays usable by the list code. Mapping behaviour, including null handling and the error for an unknown kind, should stay as it is.

Right now CommunityMapper implements Function<Community, CommunityListItem>, and its kind field tells three instances apart: PRIMARY, SECONDARY and TERTIARY. For kinds 0, 1 and 2 it calls Intrinsics.checkNotNullExpressionValue on the input, so a null community throws before any item is built, and then it wraps the community in a new CommunityListItem. Any other kind hits `throw null`. The problem is only the output type. The list side has settled on CommunityItem from app.communities.list: CommunitiesListViewModel exposes LiveData<PagedList<CommunityItem>>, the view model factory now asks for DataSource.Factory<Int, CommunityItem>, and CommunityDetailsEmptyStateObserver observes PagedList<CommunityItem>. A mapper that yields CommunityListItem cannot feed any of these.

CommunityListSource now maps inline with CommunityItem(it), which shows that CommunityItem takes a Community in its constructor. Deleting the mapper is tempting, but other callers may still use its three instances, and that needs a look first. The smaller step is to swap the import and change the generic output type and the three constructor calls, leaving the branching, the null check and the unknown-kind throw exactly as they are. The class doc still speaks of CommunityListItem and probably deserves a touch-up. A test should check that each of the three instances returns a CommunityItem wrapping the very Community it was given, and that a null input throws from the null check rather than producing an item.